Several places in the codebase, both app code and tests, pass raw numbers or strings where Android offers named constants: a preferences mode of 0, stream 3, the "audio" service name, display-option bits 16 and 4. Readers must decode these. The code should spell out what each value means, with behaviour unchanged.

In RoundTest, the exit-dialog check reads `save_rate` from the "com.evrolio.util" preferences with a mode of 0. The listener that writes that value, and the menu that reads it, also pass 0. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. What it buys is clarity. Because this is a Robolectric test outside any Context subclass, it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. Activity code like OyunMenu can use MODE_PRIVATE bare.

The same pass covers the sibling tests, MenuTest and ResultsAndSettingsTest. It also touches the production spots: the audio service name, the music stream, ACTION_VIEW, and the ActionBar display flags in SettingsActivity. There the old comment about bit 4 has to be reworded to match. No new test is needed. The existing assertions should keep passing unchanged, which is how I confirm the constants map to the old literals.